The code that drives the Ellipsoid Factor run is hard to follow because the singleton it relies on exposes members with unclear single-letter names. There is a field `a`, a field `b`, a method `a(imp)` and a method `a()`, and they mean quite different things. Reading the plugin, you cannot tell which call does the fitting, which stops it, or which array holds per-voxel IDs and which holds the fitted ellipsoids. Please give these descriptive names and tidy small redundancies nearby. Every output image, the log values and the Escape handling must behave exactly as they do now.

Right now the plugin calls `EllipsoidFactor.getInstance().a(imp)` to fit ellipsoids. It then reads two arrays from the same singleton. `a` is an `int[]` indexed by voxel across the whole stack, where 0 means not covered. `b` is a `QuickEllipsoid[]` indexed by those IDs. The Escape key handler calls a no-argument `a()` to stop the run. So one short name stands for a field and for two methods that do unrelated things, told apart only by their argument lists. Every later block reuses the same letters: the ID image, the strain-like image built from sorted radii, the Flinn plot, and the coverage and average-volume logging. That makes it easy to confuse the ID image with the ellipsoid array when reading or editing. Nothing is functionally wrong. The problem is readability, and the risk that the next edit gets it wrong.

I will rename the members on the singleton to describe what they are. The fitting entry point becomes `optimise(imp)`, the stop method becomes `terminate()`, the per-voxel ID array becomes `idImage` and the ellipsoid array becomes `ellipsoids`. In the plugin, the local variables that cache these become `idImage` and `ellipsoids` too. A local then reads the same as the field it came from, which is clearer than adding wrapper accessors on top of the old names. I will not keep the old names as deprecated aliases. A field named `a` next to a method named `a` is exactly the confusion I want gone, and keeping it would leave the ambiguity in place.

The rename has to keep the two `a` methods separate. The one that takes the image maps to `optimise`, and the one with no arguments maps to `terminate`. If they got crossed, the Escape key would start a fit instead of stopping one. Every other place in the project that touches these singleton members also has to move to the new names, and I still need to look at where those uses are. In the settings code, the loop variables are misleading in a similar way. The outer index runs over platforms but is called `deviceIndex`, and the inner one is called `subDeviceIndex`. Renaming them to `platformIndex`, `deviceIndex` and `selectedDeviceIndex` fits the same cleanup. The Prefs key strings keep the same structure, so saved selections still resolve.

Two small tidy-ups ride along. Writing an `int` ID into a `float[]` does not need the explicit `(float)` cast, because Java widens it the same way implicitly. `makeFire` can return the new `LUT` directly instead of going through a local. Neither changes behaviour. The zero-to-NaN mapping in the ID image stays as it is.

The values derived from the arrays stay the same under the new names. The charged balance is still `length - 1` of the ellipsoid array. The display range still runs from 1 to that array's length. The `<= 0` skip tests in the per-voxel loops, the `!= 0` coverage count and the voxel-weighted average volume all stay as they are. The slice offsets still use `i*wh` with 1-based `setPixels` indexing in the ID-image path.

To check this, the project must compile with no remaining references to the old member names. On a small fixed test stack, each output should match a run made before the rename: the ID image with NaN background and its display range, the radii-based image, the Flinn plot counts, and the logged coverage and average volume. Pressing Escape during a run should still stop it.